The privacy listing screen is written against identifiers that are unclear and don't match the AndroidX APIs the rest of the app uses: its base activity, data binding setup, layout manager, scroll listener, item animator and action bar calls all go through short, meaningless names. This makes the screen hard to read and maintain, and it doesn't line up with the library code the project builds against. The screen should use the standard AndroidX types and methods, work exactly as it does now, and handle nullable platform values explicitly.

Today the activity extends `j_2` and gets its binding through `g_2.e(this, R.layout.activity_privacy_listing)`. Its layout manager is built as `LinearLayoutManager(1, false)` with no context. The inner `ListScrollListener` subclasses `RecyclerView.r`, and `onScrolled` reads `N()`, `s1()` and `v1()` from the layout manager. In `onCreate` the action bar gets `r(true)`, `y(true)` and `u(false)`. The recycler view gets `l()` as its item animator, and `g(...)` and `h(...)` register the decoration and scroll listener. The error branch of `update` calls `arg.getError()`. None of these names says what it does, and as written they don't match the public AndroidX API. Sibling screens like `PrivacySettings` already extend `AppCompatActivity` and call the action bar by its real method names.

I'll map each call to the real API by how it is used. `j_2` is the activity base, so `AppCompatActivity`, which also provides `setSupportActionBar` and `supportActionBar`. `g_2.e(activity, layout)` is `DataBindingUtil.setContentView`. The layout manager needs a context, so `LinearLayoutManager(this, 1, false)`; `1` is the vertical orientation, and I'm keeping the literal so behavior doesn't change. `RecyclerView.r` is `OnScrollListener`. The three reads are `itemCount`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, since they set the total, first visible and last visible counts, and the total and first visible counts feed into `listScroll`. On the action bar, `r` and `y` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, which matches how the other screens in this cleanup map them. `u(false)` becomes `setDisplayShowTitleEnabled(false)`, which fits because the title goes into a custom `toolbar_title` view. `l()` is `DefaultItemAnimator`, `g` is `addItemDecoration` and `h` is `addOnScrollListener`.

I'm not redesigning anything, such as replacing the `Observer`/`Observable` pattern or the manual scroll bookkeeping. Those work, and mixing a refactor into a renaming pass would make behavior changes hard to spot. Each call keeps its arguments and order, apart from the context the layout manager now takes, so the screen should behave the same.

Nullability needs care now that the types are real. `intent.getStringExtra("from")` returns a nullable `String`, and `from` is non-null, so I'll assert it with `!!`. `PrivacySettings` always passes `viewmodel.from` as the extra, but whether that value can be null still needs a look; if it can, the screen will crash on open rather than silently show a wrong title. `findViewById` on the toolbar and on the toast dialog gets explicit `!!` so a missing view fails right where it is looked up. For `ErrorHandler`, I'll read `arg.error` as a Kotlin property, assuming the class exposes a plain getter. `PrivacySettings` is moving the same way with `viewmodel.from` and `preFillPrivacyModel`.

Other places need the same treatment. `BranchMap`, `ServicesKnowmore` and `ServiceActivity` use the same unclear binding call, and the latter two the same action bar calls, and have to be converted consistently. `BranchMap` and `ServicesKnowmore` also reference `com.srilankanmatrimony.R`, which should become the app's own `R`. The imports here switch to `AppCompatActivity`, `DataBindingUtil` and `DefaultItemAnimator`. `PrivacyListingAdapter` and `RecyclerItemDecoration` are used as before, but they probably deserve the same check.

A test should cover these behaviors. Opening the screen with `from` set to "phone", in any letter case, shows the title with " Number Access" appended, and any other value gets " Access". Scrolling near the end still calls `listScroll` with the right first-visible and total counts, so pagination keeps working. An error update still turns off the adapter's loading state. It is also worth pinning what happens when the `from` extra is missing, since that case now fails loudly.